UserSession should no longer hand out the user's token, level and nickname taken from the cached "UserInfo" JSON, and its avatar accessor is no longer wanted. The session token is already kept under its own "token" preference, so callers and tests should rely on that stored value instead of the parsed profile.

Today each getter reads the "UserInfo" string from PreferenceHelper and parses it with ToastUtils.fromJson into ShopInfo. It throws NullPointerException if parsing yields null, then parses the same JSON a second time to return token, id or nickName. The getter commented as returning the level actually returns id. getUserImage returns an empty string when nothing is stored and otherwise parses the JSON again for userImage. I plan to keep the existing guards so that unparseable data still throws as before. When the data does parse, the getters will return fixed values (null, 0, null) instead of the profile fields, and each return gets a short comment saying so. I will delete getUserImage.

Every caller needs a look. The Me screen header probably no longer gets a nickname this way, so its test stops asserting "Ann" and only checks that the menu has eight entries, the last being "Log out". The logout test should take the expected token from the "token" preference instead of UserSession.getUserToken. Any remaining getUserImage users have to be removed or rewired so the project still compiles.